The theme screen no longer lines up with the rest of the app. Several shared pieces it uses have been renamed across the project: the signed-in user type, the palette style type, the menu entry composables and the colour swatch helper. This screen still uses the old names, so the module stops building. I want it brought in line with the current names and nothing else changed. The menu items, the avatar letter (including the "?" fallback), the system, preset and custom swatches, and the rules for which swatch is selected should all look and behave exactly as they do now.

Right now `ThemeScreenContent` imports `app.settings.UserProfile` and casts the state holder's value to it for the avatar. The three menu actions go to `q1_2.h` with `MenuComposables.printLibraryEntry`, `importEntry` and `settingsEntry` as content. Each swatch reads `config.style` as `app.festive.ColorScheme` and is drawn through `f.a_2.k`. That covers the "Material You" system option, every entry in `SeedColors.seedColors`, and the "Custom" option.

The problem is that the code around this screen has moved on. Other classes in `app.account` now take the palette as `app.festive.PaletteStyle`. Another screen now imports `app.settings.RippleUser` where it used `AccountUser` before. `ScreenContentLambda` refers to `MenuComposables.DeleteButtonEntry` in PascalCase. This file still uses the old spellings, so it no longer matches its neighbours. The fix is to update the references here rather than keep the old names around.

I'm going to rename each reference in place and not add aliases or forwarding members under the old names. Aliases would leave two names for the same thing, and the next reader would have to work out which one is real. Concretely: the avatar cast becomes `RippleUser`, the two style locals become `app.festive.PaletteStyle`, and the menu entries become `PrintLibraryEntry`, `ImportEntry` and `SettingsEntry`. The swatch calls go to `app.helpers.Offsets.themeSwatch`. I write that fully qualified, the same way the style type is qualified inline here, so I don't add an import that might clash with something. Every other argument stays exactly as it is: the label, the seed, `selected`, `enabled`, the badge or null, the remembered action, and the trailing int pairs (196614/30, 196608/30, 1769526/16, 0/48, 1572870/32). Those ints are passed through as flags, and changing them could alter behaviour.

Casting is the main risk. `stateHolder` is read through `getValue()` and cast, so the declared type has to match what is actually stored there at runtime. If the profile state still holds an instance of the old class, the cast to `RippleUser` will fail when the screen composes, not when it compiles. I still need to check that the producer of that state was switched too. The null path must keep working: a null profile falls back to "?" and should not throw on `user.name`. The `Locale.ROOT` upper-casing should stay as it is. The selection rules don't change either. The system option is selected only when `config.source` is `ThemeSource.System`, whatever the style. A preset is selected only when the source is Preset and the preset name matches.

Beyond this file, I still need to search for any remaining references to the old user type, the old `ColorScheme` name, the lower-case `MenuComposables` fields and `f.a_2.k`. The theme picker and action lambdas have already moved, but other callers probably exist. I also need to confirm that `themeSwatch` takes the same parameter order and types as the helper it replaces. That includes a nullable badge and the action as `V2.a_2`, so the Material You badge and the null badge for presets still fit.

For tests, the module building is the first check. After that, a composition test for this screen should confirm a few things. The three menu entries still appear and fire their actions. A signed-in user shows the first letter of their name upper-cased, and a null user shows "?". Exactly one swatch is marked selected for each of the three cases: System source, a Preset source with a matching name, and the custom case. A case where the style differs but the source is System should still mark Material You as selected.